On the Porsche order check screen, two things go wrong. When a network request fails, the user gets a "network unavailable" toast but the loading dialog keeps spinning. The user can also go ahead with an exclusive service whose service fee is zero. Failures should clear the loading state, and a zero fee should be refused with a clear message before anything is submitted.

Today the onError callback logs the throwable, shows the "当前网络不可用，请稍后再试" toast and then parses any HttpException body, but it never dismisses loadingdialog. A failed call therefore leaves the dialog on screen and probably blocks the UI. I'll dismiss it there, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. I'm placing the dismissal before the HttpException branch so it runs for every kind of error.

For the fee, getPermission() shows loadingdialog and then proceeds with no check. I'll add an early return before the dialog shows: if data.getNewDate() is non-null and non-empty, and the entry at selectPosion.get(0) has a service money that stringifies to "0.0", show "尊享服务费不能为0" and stop. Comparing the string "0.0" assumes getServiceMoney() is a double or Double. A null would print "null" and pass the check, and a fee entered as "0" would not match. That needs a look. A test should pin that a zero fee shows the toast without showing the dialog, and that a request error dismisses a visible dialog.